When a rewarded video closes, the event sent to the backend is missing the location and reward type the game set for that video. The reward video display event wipes them first. Both the display and the close should report where the video was offered and what it rewards, so that analytics can attribute the outcome.

Right now the reward video display event in AdEvents reads the video location and reward type from AdMobManager, falling back to HeaderLiftManager. It then sets both values to null on both managers. Its own comment admits that a later close or dismiss only carries those keys if a manager stores them again in between, and in practice nothing does. So rewardedVideoDidClose arrives without location or rewardType. DidNotDisplay already leaves the values stored for exactly this reason.

I will make display only read the values. The close or dismiss that follows becomes the event that reports and clears them. I still need to check that the close and dismiss paths actually clear both fields, so a stale location doesn't leak into the next video. I could have kept the clearing in display and copied the values aside for the close. Moving the clearing point is simpler and matches how DidNotDisplay behaves. In AdsTest I will set the location to "shop" and the reward type to "coins" on AdMobManager before watchAd("rewardVideo"). Then I will assert that both appear in the customData of the first rewardedVideoDidClose request.